The row adapter in FillListAdapter sets the visibility of the notes text view with the raw integers 0 and 8. Comments are needed just to explain what those numbers mean. Readers should be able to see at a glance which rows show notes and which hide them, and the behaviour must stay exactly the same.

In FillListAdapter, the row binding handles two cases for the notes TextView (R.id.text_a4). In the branch where the row has notes, it calls setVisibility(0) and adds a comment saying 0 is View.VISIBLE. In the cost-row branch it calls setVisibility(8), with a comment saying 8 is View.GONE so that those rows take up no space. The magic numbers work, but they rely on the reader trusting the comments. They also sit outside the IntDef checking that lint applies to setVisibility.

I'll switch to the named constants View.VISIBLE and View.GONE. I'll keep GONE rather than INVISIBLE, because the comment makes clear the point is to free up the space. Both values match the current integers, so nothing changes at runtime. I need to check that View is imported, which is likely since convertView is used. The comments now repeat the constant names and could be trimmed.